When the territory setting lookup in TerritorySettingDao_Impl finds no matching row, it silently returns null. Callers then fail later, far from the cause, or treat a missing setting as valid. An empty result should fail immediately with a clear error that includes the query.

Right now the query method in TerritorySettingDao_Impl runs the query through DBUtil.query. If cursor.moveToFirst() is false, it returns null. Otherwise it builds a TerritorySettingEntity from columns such as "Id". A null return means "no row" without saying so, and it can slip into code that assumes a result is always there. Room already has a standard signal for this case, EmptyResultSetException, which is what Room uses for RxJava Single queries that come back empty. So I'll throw that and include query.getSql() in the message so the failing statement is easy to spot.

I could annotate the return as nullable instead, but that leaves every caller to check for null and doesn't fix the silent failure. The existing try block probably still closes the cursor in its finally, and the query release probably still runs, but I should confirm both are in place when the throw path is taken. I also need to look at callers that may rely on getting null, since they will now get an exception. A test should check that an empty table makes the call throw EmptyResultSetException with the SQL in the message, and that an existing row still maps correctly.